The fields and helper methods of the enemy class have names that say the wrong thing, and that makes the enemy logic hard to read and risky to change. A field called `speed` actually holds a frame stamp used by the sector grid. `hitTimer` is a count of hits left. `stunTimer` drives firing, striking and hopping. `updateWalk` does the shooting. I want every field, method and local in the class named for what it really does. The loader, the sector grid and the tests that touch these fields should follow. Gameplay must not change in any way.

Today the enemy's names describe things it doesn't do. `updateWalk` runs for kinds 0 and 2 and handles shooting: it holds a firing pose, releases the queued projectile and reloads. `alertPlayer` runs for kind 1. It starts a 9-update strike and kills the player if they still overlap when the strike ends. `faceTarget` steps the enemy toward the player in the direction it already faces. The fields are just as misleading. `carried` is the projectile waiting to be released. `idleTimer` is the interval between fire attempts. `turnTimer` counts down kind 3's death. `hitTimer` is the number of hits still needed. `speed` isn't a speed at all; the sector grid uses it as a per-frame gathering stamp. The comments already work around all this, for example "hitTimer holds the hits still needed" and "Enemy.speed holds the gathering stamp here".

The cause is only naming, so the fix is a rename. `updateWalk`, `alertPlayer` and `faceTarget` become `shoot`, `strike` and `approachPlayer`. `carried`, `idleTimer` and `turnTimer` become `pendingShot`, `fireTimer` and `deathTimer`. `hitTimer` becomes `hitsLeft` and `speed` becomes `lastFrame`. The locals in the shooting code have the same problem. `n`, `n2` and `n3` become `dx`, `shotX` and `muzzleY`, which makes the kind-2 second shot and the muzzle-height test readable without the comment.

`stunTimer` is the one name that needs a real decision. One countdown serves three behaviours: the firing pose in `shoot`, the strike delay in `strike`, and the hop progress in `hop`, where it also indexes `JUMP_OFFSETS`. I could split it into three separate fields, which the three code paths suggest. But each kind runs only one of these paths, so the shared field never carries a value from one meaning to another. Splitting it would add state and leave more fields for `copy()` callers to think about, and it gains nothing. I'll keep one field under a neutral name, `actionTimer`, and let the surrounding comments say what it means in each path.

Behaviour must stay identical, so I'll keep every comparison and constant as it is: the 7 and 0 release points, the 15 versus 30 fire interval, the 127-pixel screen check, the 22-pixel player height and the 18-update hop reset. The constructor's initial 30 now sets `fireTimer`. The `copy()` doc comment names the fields left for the caller, so it has to say `hitsLeft` and `lastFrame` now. The comments in `hit` and `shoot` that name the old fields need the same update. I should also search for any use of the old names through strings or reflection. That seems unlikely for plain public fields, but I'll check.

Outside the class, the fields are public and assigned directly. The level loader sets `hitTimer` to 1, or 2 for kind 2, and that becomes `hitsLeft`. The sector grid compares and writes `speed` against `frameId` and must use `lastFrame`, with its comment updated too. The test that drives a kind-3 hop sets `stunTimer = 1` and must set `actionTimer`. Anything else that reads these fields will fail to compile, which makes missed sites easy to find. I still need to search the whole project.

The hop test should pass unchanged apart from the field name. A one-update hop still lands back in state 0 or 3, and that confirms `actionTimer` keeps the old meaning there. It would also be worth pinning down that a kind-2 enemy with `hitsLeft` at 2 only reacts on the second hit. Another good test would show that a shot queued by `shoot` is released when `actionTimer` reaches 0 and `pendingShot` is cleared. Together these would guard the renamed fields against a later behavioural slip.